Several composables call layout helpers through opaque single-letter names such as `SizeKt.c`, `SizeKt.d`, `SizeKt.i` and `PaddingKt.i`. Readers cannot tell whether a row fills its width, gets a fixed height, or gets padding. We want these call sites to use the descriptive modifier names, so the layout intent is readable and reviewable. Behaviour must not change.

In QuickLinksSection, both row branches build `rowModifier` with `SizeKt.c(modifier, 1.0F)`. The comment next to the first one already says the row takes full width, and the value is built alongside a row measure policy with `spacedBy(Dimens.itemSpacing)`. So `c` is clearly the fill-max-width modifier with fraction 1. I am renaming both call sites to `SizeKt.fillMaxWidth`. I am leaving the arguments and the rest of the row setup alone: the `startReplaceableGroup(693286680)` call and the top alignment stay as they are.

The same unclear names appear in other screens, so I am applying the same mapping there. That covers `c` to `fillMaxWidth`, `d` to `height`, and `i` to `width` on `SizeKt`, plus `PaddingKt.i` and `h` to `padding`. Keeping one mapping everywhere avoids a mix of old and new names. I have to check each mapping against how the value is used, so that `SizeKt.i` really is width and not another `i`. A quick render or screenshot check of the quick-links row should confirm the two tiles still split the width evenly with the item spacing between them.